SoundPlayer compares the player state against a bare 0 and compares event strings against literals such as "started". Readers need comments to decode these, and they can drift from the MIDP constants they mean. The code should use the named Player and PlayerListener constants so it is readable and matches the canvas code.

Today stop() skips a closed player by checking getState() != 0, with a comment explaining that 0 is Player.CLOSED. playerUpdate compares the event by reference against the literals "started", "stopped", "endOfMedia" and "closed". These comparisons rely on the literals being interned and identical to the PlayerListener constants. Switching to Player.CLOSED and PlayerListener.STARTED, STOPPED, END_OF_MEDIA and CLOSED states the intent directly, and the explanatory comments shrink. I am keeping the reference comparison rather than moving to equals(). The listener contract hands back these constants, and keeping == keeps behaviour identical, including that any other event leaves state unchanged.

This is a pure readability change. The locked guard, the state values 0, 1 and 3 and the branch structure stay as they are. The canvas is getting the same treatment for key codes, game actions and font constants. A test should confirm that STARTED sets state to 0, CLOSED sets state to 3, and that stop() still does nothing on a closed player.